In the sync-status picker setup inside RouteMiFragment, the label read from tvSny is held in a one-letter variable `s`, which makes the preselection logic hard to read. Give it a descriptive name so readers see it is the sync label. Behaviour must stay exactly the same.

When type is "sny", the code reads the text of the tvSny TextView into a local called `s`. It then compares that text with the conquer_route_no_snyc_status and conquer_route_yes_snyc_status strings to preselect index 0 or 1 on pickerSing. Anything else falls back to index 0. The name `s` says nothing about what the value is, so each comparison makes the reader go back and look where it came from. Renaming it to syncLabel matches the existing comment about "the label currently shown".

This is a pure rename of a local in one branch. The declaration and both comparisons change together, the fallback else stays as it is, and nothing outside this block refers to the variable. I leave the misspelled "snyc" resource names alone, since renaming them would touch resources and other code. A test should pin down that the "no" label selects 0, the "yes" label selects 1, and unknown text selects 0.